The sub-engineer's site-photo upload has almost no test coverage, and it misbehaves when someone takes too many photos. When more than four are captured, the app refuses them and empties the preview, but the refused photos still seem to go up on the next upload. The "upload video" button, pressed before any video exists, probably fails on an unset path. I want the photo limit fixed so that only the photos on screen are sent. I also want the technical-user flows covered: the head-office chart, scheme selection, a geotagged upload and the form's checks.

Right now `SubEnggImageUpload` checks whether `liste_received.size()` plus `ImagesArray.size()` is over 4. If it is, it shows "Total Images per property can not exceed 4", clears `liste_received` and refreshes the recycler. The comment there says outright that `ImagesArrayserver` is left alone. So the screen shows no photos, yet the list that feeds the upload still holds every refused capture. The user's next upload then sends photos they were told had been rejected. That is the bug I want to pin down. The fix is to clear `ImagesArrayserver` together with `liste_received`, so what is shown and what is sent stay in step. I'll also update the comment to match.

I could rebuild `ImagesArrayserver` from the shown bitmaps just before sending instead. But the two lists are built side by side when a photo is captured, so clearing both at the single place that throws photos away is the smallest honest fix. `str_videoPath` also starts out null. The video upload path presumably reads it before any video exists, so I'll give it an empty string as its starting value. The test only needs that press to come back with a validation toast and not fail.

Most of the work is in `TechnicalUserTest`. The existing head-office inspection test will also check the JSON body of the last upload: the remark, the role number and the longitude. New tests cover four things. The first is the head-office deposit-work pie chart, which should have one slice of 55 whose label lists both circles in either order. The second is the sub-engineer's circle, division and scheme pickers, checking the arguments that reach `SubEnggImageUpload` and the route in through the inspection tile. The third is a full stamped upload: the address in `txtlocation`, the server's "Inserted Successfully" dialog, the posted address, latitude, category and sub-category, and the new row in the uploaded-images view. The fourth is the limit test.

For counting, I'll call the same `get_image_using_scheme` service the head-office gallery uses and filter by stage. That tells me what the backend actually holds, not just what the UI claims. In the limit test I take five photos, press upload and expect the alert. The recycler should be empty and the "Plinth" count should still be 2. After one more photo and an upload, the count should be exactly 3. With the old behaviour, all five leftover photos would have gone up, so that is the assertion that fails without the fix.

The form's checks need care too. Picking an image without a status should leave "Select status" showing and start no camera request. Without units, the unit field should show an error and again start nothing. Uploading without a category should put an error on the category spinner. The existing `takePhoto` reads the next activity started for a result. Because of that, permission prompts and plain starts could be mistaken for the camera. I'll add a `nextRequest` helper that skips negative request codes and `ACTION_REQUEST_PERMISSIONS` intents, treating those prompts as granted. `takePhoto` will use it, and so will the "nothing was started" checks, which can then assert null.

Opening the upload screen takes a location fix at each step, and the camera intent has to resolve. So an `openUpload` helper will feed fixes to the home screen, the picker and the upload fragment. It will also register a camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with Robolectric's package manager. A `lastUpload` helper will read the fake server's recorded uploads.